When the user returns to the home screen, the navigation drawer still highlights whichever item was picked last, even though that screen is no longer showing. On home, no drawer item should look selected, so the drawer reflects where the user actually is.

Today HomeFragment.onResume only sets the activity title to the app title string. Nothing resets which drawer entry counts as selected. SmartBloxManager keeps the selected source across screens, so coming back to home probably leaves the previous item marked. The fix belongs in onResume because it runs on every return to home, whether by back navigation or by re-selection, not just on first creation.

I set the selected source to the sentinel "HOUSE", which no drawer item uses, so none matches. I prefer this to clearing the value with null because readers of the value may not expect null; that still needs a look. I also need to check whether the drawer re-renders its highlight on its own when the value changes, or only when it is opened. A test should open another screen, return home, and assert that no drawer item is highlighted.